The draft list presenter's loading chain calls single-letter methods on Observable (a, d, b) whose meaning is unclear and which probably do not match the RxJava 1 API the project builds against. loadDrafts() should use the library's named operators, so the draft list loads and groups drafts off the main thread and reliably delivers results to the view.

Today loadDrafts() builds its Observable with Observable.a(...) around an OnSubscribe that reads every stored draft. It then groups them with d(Func1) by their session's audio name, and chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(Observer). Those names are unclear and probably do not resolve to real RxJava methods. I can't trust position alone either: in the other call sites being fixed alongside this one, the same letter maps to different operators, such as a(Schedulers.io()) in DraftManager's saveDraftAsync. So I read each call by its argument and role. The Schedulers.io() call is subscribeOn, the main-thread call is observeOn, the Func1 is map, the factory is create, and the final Observer hand-off is subscribe.

I'm keeping the structure and threading exactly as they are. Reading and grouping run on io, and the Observer callbacks run on main. Other presenters and utilities need the same renaming; several are being updated alongside this one, and the remaining files still need a look. A test should pin down that loadDrafts() delivers the grouped list to the Observer on the main thread while the read and grouping happen off it.